In the AttendanceOtherSetTest scenario about binding a phone, the test picks 李四's own phone right after picking 张三's phone, which the app refuses as "该设备已绑定张三". A tap on a phone row toggles it, so the earlier pick is still selected. The test should clear 张三's phone first, so that the later save really binds only 李四's phone "dev-b".

Right now the test taps the "张三的手机" row in the "theirs" list and clicks R.id.layout_right2. It then waits for the toast saying the device is already bound to 张三. After that it taps "李四的手机" and saves again, then waits for the UtdDevice record with EntUserId 2 and DeviceId "dev-b" to become Checked. A tap on a phone's layout_item toggles that phone rather than selecting only it. So after the first save attempt 张三's phone is probably still selected. The second save then carries both phones and probably gets the same refusal, and the wait for dev-b never comes true.

I'd rather fix the test than make a tap clear the other rows, because toggling is how the screen is meant to work. Before choosing 李四's phone I tap the same 张三 row again to deselect it, with a short comment saying why. The test should then pin down that after this sequence dev-b ends up Checked for user 2.